The timeline arithmetic in the audio editor is buried under redundant casts. Nearly every percentage, width and end-position calculation wraps float values in repeated (float) casts, and the slider step casts scaleFactor to int. The same pattern shows up as needless casts on sequence list lookups and cursor reads in related classes. This makes the overlap, free-space and playback-sync logic hard to read and review, and it draws redundant-cast warnings. I want these expressions written plainly, with exactly the same results: the same percentages, overlap decisions, free space and slider steps, including the current zero-length and zero-scale behaviour.

The editor keeps sequence positions as percentages of the timeline. It converts between pixels and percent in several places: the slider's percentage position, the new-sequence overlap check, the free-space calculation, the button-visibility checks per track, and the timer step that starts audio and video players. Each of these wraps already-float operands in (float) casts, often two or three deep, such as (float)((float)100 / (float)timelineLength). The casts add nothing to the result. They make it harder to see which comparisons matter, like posPercent against sequenceEnd.

Before I drop any cast, I have to be sure it does not decide between integer and float division. That is the only way this cleanup could change behaviour. timelineLength is a float. The comment on the slider percentage already says a zero length gives NaN or infinity rather than an exception, and the free-space code casts it with (int) timelineLength. So llp.leftMargin / timelineLength, (xPos - timelineOffset) / timelineLength, 100 / timelineLength and timelineLength / 100 all stay float divisions once the casts go. scaleFactor is an int: freeSpace divides an int by it and stores the result in an int, and the slider comment describes 10 / scaleFactor as integer division. So the (int) cast in the topMargin step is a no-op, and that step still moves 10 px at scale 1, 2 px at scale 4, 0 px above 10, and throws at 0. I still want to confirm the declared types of timelineLength, scaleFactor, fileWidth, percentSize and sequenceX, and the return type of getDuration, before editing. Everything here rests on those types.

I am deliberately not pulling the repeated block (posPercent, audPercentSize, sequenceWidth, sequenceEnd) into a shared helper, even though it appears once per track. That would be a structural change mixed into a pure readability pass, and it would make the review less obvious. The goal here is that each expression reads as itself and evaluates to the same value. The only rewriting beyond deleting casts is joining wrapped lines where the shorter expression fits.

The same noise exists elsewhere, and I'll clear it in the same pass. This covers casts on audioSequences.get and videoSequences.get in the timeline sync runnable, the sequence menu listener and the audio sequence view. It also covers the (long) cast on mediaPlayer.getDuration() when the range seek bar is built, the (int) and (String) casts on cursor reads in the audio picker, and the (AudioFileInfo) cast on items.get in the list adapter. The list casts are only redundant if those lists are declared with generic element types. That is probably the case, but I'll check the declarations, since the code won't compile otherwise. The int duration widens to long without a cast.

For edge cases, the zero-length timeline must still yield NaN or infinity rather than throw. Mixing int and float operands must keep promoting to float, as in the int literal 100 times a float, or an int margin divided by a float length. The overlap checks compare rounded percentages, so even a tiny change in how a value is computed could flip a boundary case. Keeping the evaluation order identical avoids that. I'm also not introducing any double literals.

A test should pin the documented examples. A 150 px margin on a 600 px timeline should give 25 percent. Free space of (600 - 150) / 10 should give 45. The slider step should be 10, 2 and 0 px for scale factors 1, 4 and above 10, and a scale of 0 should throw. I'd add an overlap case where a new sequence ends exactly at another's start, so that boundary rounding is shown to be unchanged.